The shared top bar composable in the common UX topbar package is named `genericTopBar`, in lowercase. Compose convention says a composable that emits UI is named in PascalCase, like a type. It should be renamed to `GenericTopBar`, and every caller in the app updated, so the code base stays consistent and lint stays quiet.

Right now FilesSelectionModeTopAppBar and FilesViewTopBar each build a TopBarState, call setCapabilities with their actions, and then hand the state to genericTopBar through the lowercase import from the topbar package. The only problem is the name. It emits UI but reads like a plain function, which breaks the Compose naming rule. Once the function is renamed at its definition, this file has to switch both the import and the two call sites to GenericTopBar. Behaviour stays the same: the same state object is passed, and the capability order and leading/trailing placement are untouched.

Other callers have to move too. SettingsComposableActivity calls it with the named topAppBarData argument, and FileViewTopBar calls it in extension style on the result of common.apply. That receiver form probably becomes a regular call that takes the applied object as an argument. I should search the project for any leftover lowercase references, including test code. No new test is really needed. Compiling is the main check, plus any existing UI or screenshot tests that render these bars.